The static list of matched articles on LeftMenuFragment is named matchedItems, which says little about what it holds. It should be called matchedArticles so that the book-reading and favourites screens that read it state clearly that they show articles.

ReadBookActivity's loadBooks assigns LeftMenuFragment.matchedItems straight to books, with no copy, and builds the adapter from it. onResume calls loadBooks again so that changes to the shared list show up. Both the class comment and the onResume comment name the field. ShoucActivity's initView reads the same field the same way. The field holds the matched articles, and the name matchedItems hides that. Every reader has to check what an "item" is.

I'm renaming it, not adding an alias or a getter. Every caller uses the public static field directly, and a second name would leave two ways to reach the same list. The rename has to reach every reference: the field declaration in LeftMenuFragment, wherever it is filled, this activity including both comments, and ShoucActivity. Any other file still using the old name needs a look. Behaviour stays the same: books still shares the list object, and loadBooks still runs on every resume. A build that compiles cleanly is the main check. A test should confirm that both screens still list the shared articles after a resume.